The home screen's KDoc comment has one line that runs far past the width the rest of the block keeps. It crams the alert and modality card descriptions onto a single line, which makes the comment awkward to read and review. That line should be wrapped to match its neighbours, with the wording left as it is.

The block comment describing the home screen lists what it shows: the search bar, the banner's important alert, the modality card, the AMP hero, recent orders, the pharmacy widget and more. Most lines wrap near a common width. One line holds both the alert clause and the whole modality card clause and runs well past the others. The cause is probably that the modality card description was added inline without rewrapping.

I only need to break that line after "the modality card". The parenthetical "(the way to shop, which opens the modality selector)" and "the AMP hero (while its" move to the next line. I keep every word and its order, and leave the following lines alone even though their widths vary a little. Reflowing the whole paragraph would touch more text than needed. This is comment-only, so behaviour is unchanged and no test applies.